When the museum activity list scrolls, rows show the wrong content. A recycled row keeps the text it got when it was first created, so the same entries repeat while scrolling instead of each row showing its own item's "content". Every row needs to show the text for its current position, so the list reflects the data.

Right now `getView` in `MuseumActiveListDifferentItemAdapter` sets the four text fields (`tv_news1_1`, `tv_news1_2`, `tv_news2_1`, `tv_news2_2`) only inside the `view == null` branch. When a view is recycled, the else branch fetches the `ViewHolder` from the tag into a local variable that is never used, and the old view is returned unchanged. So text reflects whichever position first inflated that view. The fix is to declare `holder` once before the branch, assign it in both paths, and set the four texts from `mData.get(position).get("content")` after the branch so they run on every call.

The month labels are fixed values ("8", same colour and size) that never depend on position, so I can leave them in the inflate-only branch. Binding them per call would add nothing. The inflate call with a null root is outside this problem and stays as it is. I'll update the method comment to say that text is bound on every call. A test should give the adapter two or more entries with different "content", pass a view built for position 0 back as the recycled view for position 1, and check that all four text views show position 1's content.